The action task that backs the community chat, post composer, "Me" screen and native chat panel no longer builds against the reworked app classes. The chat room now gets its socket events as OkHttp websockets. The composer's image and upload-result types, the Me screen binding fields, the notice dialog method and the chat controller have been renamed or moved. The task still refers to the old types, fields and methods. It needs to work with the current classes and behave exactly as before, so that chat events, image uploads, post submission and the Me screen's error state keep working.

ActionTask is a switch over taskType that casts taskTarget, taskArg and taskPayload to whatever each kind expects. Kind 3 handles a chat room event and casts taskArg to VendorWebSocket. The chat socket listener now builds this task with the okhttp3.WebSocket it got from OkHttp, through the shortcut constructor, and the activity keeps a WebSocket field to compare against. The cast and the shortcut constructor's parameter type therefore have to become okhttp3.WebSocket, or the type check fails. Kind 3 applies an event only when it came from the activity's current socket, and that check only makes sense when both sides are the same type.

The composer paths use the old names too. The upload worker builds UploadResult objects on every branch: not an HTTP connection, failed compression, a server reply, and the caught exception. It hands the result to kind 4, which casts the payload back. Both sides have to move to the composer's upload result type together, or kind 4 throws on the cast. The lookup in kind 4 compares item.key against imageKey. The composer image now carries its identifier as id, so the comparison uses id. It must still match by identifier and not by position, because the list may have changed while the upload ran. The post submission path reads composeImage.imageUrl, which is now url. Images without a URL or token are still skipped, so image_urls and image_tokens can still differ in length. The JSON post response goes back to the UI thread as kind 17. That kind now lives on ActionRunnable3 rather than ActivityUiTask, and the activity presumably dispatches it there.

The remaining kinds are plain renames. Kind 9 calls showNotice, which is now showNoticeDialog with the same arguments. Kind 10 sets the Me screen's failure state through binding.meLoadingText and binding.meContentContainer. The binding exposes these as statusText and contentContainer. The visibility values stay 0 and 8, and the failure text stays R.string.me_load_failed. The checkNotNullExpressionValue labels can keep their old strings, because they only appear in messages. Kinds 13 and 14 cast their target to ChatPanel, which is now NativeChatController. The upload reader uses Encodings.UTF_8. MainActivity already imports kotlin.text.Charsets, so I switch to kotlin.text.Charsets.UTF_8, which is the same charset.

I could add shims or aliases that keep the old names alive. That would leave two names for one thing, and the casts would still fail at runtime whenever the object passed in has the new type. Retargeting each reference directly keeps every code path as it is: the same control flow, the same failure messages such as 图片压缩失败，请换一张再试 and 图片上传失败，请稍后再试, the same timeouts, and the disconnect in finally. The one comment in the submission path that still names ActivityUiTask type 17 is probably worth updating too.

Other code probably still uses the old names. I need to check the rest of the project for references to VendorWebSocket, UploadResult, ChatPanel, ActivityUiTask kind 17, ComposeImage.key and imageUrl, and the old binding ids. I also need to confirm that ActionRunnable3 really handles kind 17 the way ActivityUiTask did.

Tests should cover the following. A text frame from an OkHttp websocket reaches kind 3 and is applied only when that socket is the activity's current one. An upload result of each kind reaches kind 4 and updates the image whose id matches, even after the list has been reordered. Posting collects URLs only from images that have one. A failed Me load shows the status text with me_load_failed and hides the content container.